The ad loading controller calls methods on the active ad source and on the AdController2 helper that don't match what those classes currently provide, so this module and its neighbours are out of step with the controller API. Call sites need to use the operations those classes actually expose.

Today, when `showOrLoad` finds an active source and `isResultReady()` is true, it calls `showAd()` on `session.activeSource`. When the bid report starts, after winning the `reportRunning` compare-and-set, it calls `startReport()` on a new `AdController2.AdControllerHelper` before posting `timeoutTask` and sending the bid. The same helper and controller are used elsewhere with names that also have to be realigned: `load()` becomes `release()` in the request controller, `isLoadFailed()` becomes `getEventListener()` in the loader factory, and `resetState()` becomes `clearRequest()` in the preload manager. So I will point these two calls at `onRelease()` on the source and `resetState()` on the helper.

Re-adding the old names to the helper and source would hide the mismatch rather than fix it, so I am updating the callers. Only the two call targets change. The ready/not-ready branching, the `reportRunning` guard, the `TIMEOUT_MS` post and `sendBid` stay as they are. `onRelease()` sounds quite different from showing an ad, so I still need to check that it is the intended action on a ready result.

A test should pin down three things. A ready result triggers exactly one `onRelease()` on the active source. A second report attempt is rejected by the guard, so `resetState()` runs only once. The timeout task is still scheduled.